The double-click guard reads the wall clock, so changing the device time can break it. If the clock jumps back, every click is rejected until it catches up. Clicks should be throttled by real elapsed time, and tests should be able to advance that time.

Today isDoubleClick reads System.currentTimeMillis(). It treats a click as a repeat when lastClickTime is nonzero and now minus lastClickTime is under MIN_CLICK_DELAY_TIME. The wall clock can be changed by the user or by network time sync. If it jumps backwards, now minus lastClickTime goes negative, which is less than the delay, so every click is refused until the clock passes the old stamp again. Switching to SystemClock.elapsedRealtime() gives a monotonic source that also counts deep sleep. It is also the clock Robolectric's ShadowSystemClock.advanceBy moves. That lets a test such as the login test click, wait out a toast, advance two seconds and click again without sleeping for real.

I also add a guard: if now is less than lastClickTime, the counter has restarted, and the click counts as valid and resets the stamp. The existing lastClickTime != 0 check still lets the first click through. A test should pin that a second click inside the delay is refused and that a click after advancing the clock past the delay is accepted.